In the song list, a song item's title only scrolls when the item has an icon. Items without an icon never move, so long titles stay cut off. Titles should scroll the same way whether or not an icon is present.

In SongItem the title's x position is written as `icon == null ? 11 : 26 + scrollOffset`. Java's conditional operator binds more loosely than `+`, so the offset joins only the 26 branch. With no icon the text always sits at 11 and scrollOffset has no effect. This affects both branches: the one that draws "title - subtitle" when the subtitle is not blank, and the one that draws the title alone. Wrapping the conditional in parentheses makes the offset apply to whichever base was chosen, 11 or 26. I fix both call sites the same way so they stay consistent.

The y position, anchor (20) and colour stay as they are. I still need to check whether scrollOffset is reset or clipped elsewhere for icon-less items. A test should render an item without an icon and with a nonzero scrollOffset, then assert the draw x is 11 plus the offset. With an icon, x should be 26 plus the offset.